The dashboard tests have no check that the partner-app screen under the Others tab works. There should be one. With two partner apps installed in the shipped configuration, the list must show exactly those apps in display order. Tapping the one that is not linked must open its terms screen with that app's bundle ID. Several screens start the system's permission screen alongside their own, so the tests that follow a tap to the next screen are fragile. The existing About-screen test, which also checks the hidden version screen, should keep passing despite those extra starts.

Today the About-screen test reads the next started activity straight from the shadow application. It assumes the first intent it gets is the licence screen. After building LicenseListActivity, it drains every remaining started intent in a loop whose comment says these are the licence screen's own starts, meaning its permission request. It then taps the version row nine times and asserts that getNextStartedActivity returns null. That check breaks as soon as anything else starts an implicit intent in between, such as another permission request. An implicit intent like that has no component.

The new test for the partner-app list meets the same problem. Tapping a row in the CONNECTAPPS screen may well trigger a permission request before the terms screen starts. I need a single way to say "the next screen the app itself opens". I'll add a small private helper, nextScreen, which pulls started intents and skips any whose getComponent is null. It returns the first intent with a component, or null if none is left. The system's permission screen is started implicitly, so it has no component and gets skipped. The app's own screens are explicit and have one.

I considered keeping the drain loop and calling it after every step. That hides the order and would also throw away a real screen if one started early. For the nine-tap check, a null assertion is too strict once permission intents appear. I'll replace it with a loop that drains what is there and asserts that none of it is HelpMenuConfigVersionActivity. That keeps the real claim, that the version screen opens only on the tenth tap, and tolerates unrelated implicit starts. The old drain after the licence list then becomes unnecessary, because this loop consumes whatever the licence screen started. The licence and version lookups both switch to nextScreen.

For the new test I install two cooperate apps through ShippedConfig.installCooperateApps: Google Fit at displayOrder 1 and a "Walking diary" entry with bundle ID jp.example.diary at displayOrder 3. Both are Android, minimum OS 26, not web apps, not deleted. Then I open the dashboard, choose the CONNECTAPPS item from Others, and read R.id.list. The adapter may include header or separator rows. So I walk every row, collect only those with an iconbar_title, join the titles with semicolons, and assert that the result is exactly "Google Fit;Walking diary;". That pins both membership and order. While walking, I remember the diary row.

The diary app is presumably not installed on the Robolectric device, so it counts as not linked. Clicking its iconbar_text view should open CooperateAppTermActivity. I assert the component class name and that the "BundleID" extra is jp.example.diary, since that extra is what ties the terms screen to the right app. If the click target is really somewhere else, or the extra key differs, I need to check that against the adapter code before relying on it. The same goes for whether the Fit row behaves differently when it is linked.

No production code changes. The edge cases are an empty queue, where nextScreen returns null and the next assertion then fails with a null-pointer error rather than a clear message, and headers, which lack the title view. The tests should pin down the list contents and order, the terms screen and its extra, and that the version screen opens on the tenth tap and not before.